The binding for the second step of the coupon-task edit screen exposes the issue-quantity input as etCollectCount. That name doesn't match what the field holds, and it doesn't fit the naming now used across the merchant bindings. Callers should reach this input under a name that says it is the issue number, in line with the renamed views in the other merchant item bindings.

MerchantActivityEditTaskCouponStep2Binding currently declares a @NonNull public final EditText etCollectCount. Its constructor takes that view as the argument right after btnCouponTitle and assigns it straight to the field. Binding fields follow the view ids in the layout, so the layout id for this input probably needs to be renamed as well. If it isn't, the generated subclass will keep passing a view under the old name. The simplest fix that keeps the binding coherent is to rename the field, the constructor parameter and the assignment to etIssueNumber together.

The comment above the constructor warns that a mismatched argument order compiles but binds the wrong views. So I keep the parameter in exactly the same position, between btnCouponTitle and etLimitDay, and change only its name. The type stays EditText.

Every caller that reads etCollectCount will then fail to compile until it is updated. That includes the step-2 activity and the concrete binding implementation, which both still need a look. The other merchant bindings are getting the same kind of tv/iv/ll/rv renames.

A quick check should confirm that the issue-number input is reached through etIssueNumber and that etLimitDay and the other inputs still resolve to their own views. That guards against any shift in argument order.